When a device is added from the scan screen, lights that land at a regular mesh address appear in the found list. Remotes and switch panels that join at 0xFF do not appear anywhere after the mesh update completes. Users should see these devices listed too, even though they have no cloud record.

In the mesh-update-completed branch (case 10), the handler checks that macAddress is non-empty. It then only acts when meshAddress is not 0xFF. In that case it looks up the MAC in mAllDevice and builds the "we01"-prefixed sub-device id for registration. A device at 0xFF falls through silently, so switch panels and remotes never reach the UI. The skip is deliberate for registration, since these devices are not registered with addSubDev. I keep that skip and add a branch for 0xFF that calls addNewDevice with a null first argument and the info. That way the device is listed without any cloud record. I need to check that addNewDevice tolerates a null there, and probably whatever it currently receives is the cloud/sub-device result. The 0xFF path does not touch mAllDevice, so it can't hit the missing-entry lookup.

The test should scan once and assert both entries in order. The light should show as "Pendant light-4" in the first slot, and the switch panel as "Switch panel-255" in the second. The existing checks that the light joined the "Home" mesh at address 4 should stay.